The input type behind the section-base field `capabilitiesBySectionTreatment` is called `PlatformLocalLogger`, a name that says nothing about what it holds. It actually carries per-section treatment capabilities, such as the standard, multi-headline and billboard treatments the discovery page declares. Anyone reading the discovery capabilities code, the section base input or the sections input adapter has to guess what the type is. I want the type named for what it represents, consistent with its `Pinot…Input` siblings, everywhere it is referenced. The serialized capabilities sent to the server must stay exactly as they are now.

Right now `DiscoveryPageCapabilities` builds several `PinotCapabilitiesSectionBaseInput` values. Each one wraps a `PlatformLocalLogger` that carries the section treatments. One puts the heartbeat under `pinotStandard` and the push-notification type under `pinotMultiHeadline`, side by side. Another puts `platform` under `pinotBillboard`. A third sets `pinotMultiHeadline` to an empty `PinotCapabilitiesMultiHeadlineSectionTreatmentInput`. The type is the value of `capabilitiesBySectionTreatment`, so its fitting name is `PinotCapabilitiesBySectionTreatmentInput`. That matches the field name and the naming already used by `PinotCapabilitiesByEntityTreatmentInput` and the other inputs imported next to it. The current name is unclear and reads like a logging utility, and a nearby comment repeats it.

I'll rename the type rather than add an alias or a wrapper. A typealias would leave the confusing name in place, and two names for one input type would be worse. So the rename has to reach every reference: the import and three constructor calls in this file, the explanatory comment, the `capabilitiesBySectionTreatment` declaration in `PinotCapabilitiesSectionBaseInput`, and `PinotSectionsInputAdapter`. The adapter's generic parameter, its `fromJson` return type, its `toJson` value parameter, its import and its doc comment all need updating. The class declaration itself gets renamed too. Other references in the project probably exist, so I still need to search for any leftover uses of the old name.

Behaviour must not move. Every constructor call keeps the same named arguments (`pinotStandard`, `pinotMultiHeadline`, `pinotBillboard`) wrapped in `Optional.presentIfNotNull`. The adapter keeps writing only Present fields and keeps the difference between Absent and Present(null). Its `fromJson` still throws for input types. Because only the Kotlin type name changes, the JSON field names the adapter writes should stay the same, but I want to confirm nothing serializes the class name itself.

A useful test serializes `sequenceReset`, with the heartbeat and push-notification branches, plus the billboard and multi-headline section bases. It should compare the output against the JSON produced today. It should cover one case with null heartbeat or platform values, where `presentIfNotNull` should leave the key out. It should also cover the empty multi-headline treatment, which should still produce an empty object.